The armor stand tests, like several other tile-entity tests, check more than the behaviour players see. They assert the exact NBT and packet key names, compare stored stacks to the very instance passed in, and require empty armour slots to read back as null. Any internal change breaks them, such as renaming a saved key, copying a stack on insert, or changing how an empty slot is stored, even when save/load and client sync still work. The tests should keep covering the real round-trip and slot rules, and stop tying us to storage details.

The first armor stand test places a stand, puts a helmet in slot 0 and boots in slot 3, locks it for "Alex", then writes NBT. Before it reloads anything, it checks that func_94041_b accepts the helmet and that addArmor refuses a second helmet. It checks with assertSame that getArmor(0) is the same helmet object. It reads the flags straight out of the compound by the names "isHelm", "isBoots", "locked" and "lockee". Then it pulls the packet's compound and checks "helm", "boots" and "locked", and builds a fresh S35PacketUpdateTileEntity with made-up coordinates to feed the client copy. Then, inside the loop, it asserts that slot 1 is null on both copies.

Most of that is about how the data is stored, not what it does. The key names matter only to func_145839_a and onDataPacket, and the loop over the loaded and client copies already shows they read back correctly: the helmet item, the boots item, getHelm/getBoots/!getCuirass, isLocked. So I can drop the key checks and hand the client the packet from func_145844_m directly. That is more honest anyway, because it sends the real packet, not one rebuilt from its payload with invented coordinates. The same idea is being applied to the dinner plate, framed chest and disc rack tests.

The second test already covers the slot rules through return values. addArmor refuses slot 4 and refuses a second pair of boots in slot 3. func_70299_a trims an oversized leggings stack to 1. func_70304_b hands back the leggings, and then the slot takes new leggings. Those checks stay. What I drop is the assertSame that the boots in slot 3 are the exact object passed in, and the loop requiring slots 0 and 1 to be null. Both fix details I want to be free to change: whether a stack is copied on insert, and how an empty slot is stored. The assertSame(leggings, …) after func_70304_b still checks identity. I keep it because removal giving back the stored stack is part of the contract.

In the first test I stop asserting on the return of the first two addArmor calls. The refusal of a duplicate is still covered in the second test by the boots case, so the acceptance rule is not lost. With every assertNull gone from this class, its static import has to go too, or the file keeps an unused import.

What the tests should still pin down: the item in each filled slot survives both a save/load and a description packet. The helm/boots/cuirass flags match what was worn. The lock state and lockee carry over. The slot-type rules hold. Invalid slots are refused. Stack trimming and removal behave as they do now.